Promotion notification models pick their concrete subclasses through an unclear custom annotation and deserializer interface in the unnamed package. Since these payloads are read with Gson, the polymorphic fields (rule, discount, products, customers) should go through Gson's own mechanism, so parsing no longer hangs on that bespoke layer.

Today the Customers field on ActiveCondition is marked with DeserializeUsing from the unnamed package. That annotation points at ApplicableToCustomersDeserializer, which reads the "Tag" text and then casts the context to TaggedHolder to fetch AllCustomers or CustomerTypes. The same pattern shows up on ActivePromotion.Rule, ActiveApplicableTo.Products and MatchedLineItems.Discount. I want Gson's JsonAdapter annotation on each of these fields, with each deserializer implementing JsonDeserializer. Then the standard JsonDeserializationContext can deserialize the same node again as the concrete class, and the TaggedHolder cast goes away.

For this file only the import and the annotation change. ApplicableToCustomers stays abstract, so it still needs its deserializer. The remaining deserializers (Rule, Products, Discount) need the same port. Unreachable stays in place for unknown tags. Tests should check that "All" and "CustomerTypes" give the right subclasses, that a lowercase "all" still fails, and that a whole promotion parses end to end.